In the image gallery, adding an image by Drive link accepts any text in the link field, even something like "harvest fair photo", and saves it. The form should refuse a link that is not a web address, show the "not valid" error on that field, and save nothing, so gallery entries never carry broken links.

The view model's driveLinkError check, for the URL picker type, only sets R.string.not_valid when the link is blank and at the same time passes Validation.isWebUrl. Those two almost never hold together, so the error effectively never fires. Plain text goes through, and so probably does a blank link. The intended rule is the opposite: the link is invalid if it is null or blank, or if it fails isWebUrl. I'm fixing it by flipping the condition to an OR with a negated URL check. I'm not adding a separate blank check, because null or blank should get the same not_valid message. The non-URL picker path stays untouched and still gives no link error.

In ImagesTest I'm adding a case on the Gram Panchayat site. It fills the sequence, title and description correctly but types non-URL text as the Drive link, then taps save. The test should pin down that the not_valid message appears and that table_image_activity stays empty, so nothing gets persisted.